While two gems swap, the swapping cell should stay blank in the board grid every frame. When some other cell later in the board changes during the same frame, the swapping cell flickers back into the grid. It should stay out.

In the board refresh loop, cells are compared with board[y][x], and a matching cell's one-frame removed flag is cleared right after the comparison, before the grid is repainted. animateSwap sets removed again each frame. Take the case where cell [0][0] is hidden and matches, and cell [7][7] differs. The loop clears [0][0]'s flag, then finds the change at [7][7] and sets hasChanges. The repaint that follows then sees [0][0] as not removed and draws it back. Because the break only leaves the inner loop, cells in later rows are still compared. Under the old code they also had their flag cleared.

I'll stop clearing inside the comparison loop. When nothing changed, I'll clear every cell's removed flag in one pass and return. When something changed, the repaint must honour the flag first and only then drop it. I still need to check that the repaint path does clear removed, so that it doesn't stick for longer than one frame. The test should hide [0][0] and run a frame so that board[0][0] is -1. Then it should hide it again, change [7][7] to a different colour, and run another frame. board[0][0] must still be -1.